The code that saves the sorted account list builds its reactive chain from unclear helper types, `c_2` and `d_2`, and from a helper in an unrelated ads-topics package. The same pattern repeats across the app. It should use the standard RxJava `Observable.just` and map operator instead, so the persistence flow is readable and maintainable.

Right now the sort action gets the adapter's account list and wraps it through `androidx.privacysandbox.ads.adservices.topics.d_2.d(data)`, which returns an `io.reactivex.internal.operators.observable.c_2`. It then builds an `observable.d_2` from that source and `DispatchCallback(accountDaoImpl, 0)`, applies schedulers and subscribes with `BooleanSubscriber`. Going by how it is used, this is a single-item source followed by a map. The names hide that, and the source comes from an ads package that has nothing to do with the work. I'll state it directly with `io.reactivex.Observable.just(data)` and `ObservableMap`. I'm keeping the DAO callback, the scheduler helper, the subscriber and the `.g(...)` subscription call unchanged, so behaviour should stay the same.

`just` is probably fine with an empty list because it still emits that one value, but I still need to check that `just(data)` matches what `d_2.d` did in every case. The same swap is needed in the other call sites that use this pattern, such as NewUserActivity, SettingBackupCallback, ConfirmRemoveDialog and the Kotlin callback. Some of those also move from `.g` to `.subscribe`. A test should check that saving the sort still passes the adapter's current list to the DAO callback exactly once, on the scheduled thread.